AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and fixed numeric indices, so which number means fixDimension, heightRatio, parentId or widthRatio depends on a manual ordering. If that ordering drifts from the declared attributes, the wrong values are read without any warning. The view should read its attributes through the generated resource definitions, so that each value is looked up by attribute name and stays correct when attributes are added or reordered. It should also use the framework's standard "no id" value in place of a bare -1.

Right now the constructor calls obtainStyledAttributes with CustomAttrs.Styleable.AspectRatioImageView and then reads by position. Index 0 is the fixDimension bit set, 1 is heightRatio, 2 is parentId and 3 is widthRatio. The order looks alphabetical, which suggests the array was built to match aapt's sorting, but nothing enforces that. Adding an attribute such as a name that sorts earlier would shift every index. The parentId sentinel is a literal -1, and onMeasure compares against the same literal before it walks up the parent chain.

I'll switch to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_* index constants. The build tool keeps these consistent with attrs.xml, so a mismatch becomes impossible rather than silent. I could keep the custom class and only name its indices, but that still duplicates what aapt already generates and leaves the ordering to be kept in step by hand. For parentId I'll use View.NO_ID both as the getResourceId default and in the onMeasure check, so the two agree. NO_ID is -1, so behaviour stays the same. The defaults are unchanged: 0 for fixes, and 1.0f for both ratios. The rule that the ancestor search is skipped when both ratios are 1.0 also stays.

Other files have to change too. The attributes need a declare-styleable named AspectRatioImageView in the resources, with fixDimension, heightRatio, parentId and widthRatio and formats that match getInt, getFloat and getResourceId. The R import must be right for the package. CustomAttrs probably becomes unused, and any other users of it still need a look. A test should inflate the view from XML with distinct values for all four attributes and check each field. It should also confirm that leaving parentId out gives NO_ID and that the ancestor limit is then not applied.